Several places wrap calls in casts that add nothing: EditForm's save path casts RecordListScreen.instance to List before delete and insert, AddForm casts EvlaRen.instance.list to List, and EvlaRen.exit casts instance to MIDlet. Remove these casts so the code reads plainly without changing behaviour.

In EditForm's save branch, after the record store is closed, the code finds the entry's index in RecordListScreen.instance.entries. It then casts RecordListScreen.instance to List to call delete and insert at that index. The same kind of cast shows up in AddForm's duplicate-name loop on EvlaRen.instance.list, and in EvlaRen.exit on instance before notifyDestroyed. RecordListScreen.instance already carries entries, so it is probably a List subclass; I'll confirm its declared type has delete and insert. If it does, the cast is only noise, and once it goes the javax.microedition.lcdui.List import in EditForm is no longer used.

I'll drop the casts in all three files and remove the List imports from EditForm and AddForm, so each file still compiles without warnings. Nothing should change at runtime. Each call still goes to the same object, and the index bounds are unchanged. A quick check is to edit an entry and confirm the list row shows the new name in the same position. I'll also add a duplicate name through AddForm and confirm it still raises the error alert.